Exception handling in the schedule manager, and in many other classes across the app, reports caught exceptions through a helper with an unclear name, `a_2.b`, from an unclear package. Nobody reading the code can tell what it does. Error reporting in these catch blocks should go through a clearly named, recognisable stack-trace printer, applied the same way everywhere, so the code is readable and maintainable.

In ScheduleManager2 several methods build JSON payloads inside a try block. When a JSONException is caught, they call `a_2.b(e)`, imported from `com.google.b.a.a.a.a`, and then carry on building the RequestBuilder. The same call turns up in PreferenceStore, OperationDao, PrivilegeLoader, DeviceMappingReader and many other classes. From the name alone I can't tell what the helper does, though every call site presumably means "print this throwable's stack trace". I'll use `ThrowableExtension.printStackTrace` from the desugar runtime. It states that intent plainly and prints suppressed exceptions too. A bare `e.printStackTrace()` would also work, but switching to the named extension keeps the existing behaviour and stays consistent across every file being touched.

This is a pure rename of the call and its import. Control flow stays as it is: each catch still swallows the exception and then either falls through to the code that follows or returns, just as before. That happens at all five sites in this class, including the one inside the loop that fills `scheduleReferenceArray`. Where other files call the helper by its fully qualified name, I keep the fully qualified form rather than adding imports. The import of `com.google.b.a.a.a.a.a_2` has to go everywhere. I still need to check that the desugar runtime is actually on the compile classpath for every module involved. There's no behaviour to unit test. The check is that the project compiles and that a search finds no remaining references to `com.google.b.a.a.a.a`.